In the product detail activity, the callbacks for posting a comment, filing a report and sending feedback are classes with numbered names like ZuoPinXiangQingActivity$30, $12 and $14. Nobody can tell from those names which request each one handles, so the code is hard to read and maintain. Each callback should have a name that says what it is for, with no change in behaviour.

The activity builds a ProductRequest and enqueues three API calls. In the comment dialog, addProductComment uses ZuoPinXiangQingActivity$30. In the complaint flow, productComplain uses $12. In the advice flow, adviseProduct uses $14 once the content is non-empty. Each callback extends ZCallBackWithProgress and keeps a final reference to the activity. $30 is typed on RespBody<ShareResponse>, and the other two on plain RespBody. In their names, the only thing that tells them apart is a number. The names also look like generated inner-class names, which is easy to misread.

I will rename the three classes to ProductCommentCallBack, ProductReportCallBack and ProductFeedbackCallBack, and update their constructors to match. In this activity I only need to change the three instantiation sites. The constructor arguments stay the same: this in the comment lambda, and ZuoPinXiangQingActivity.this inside the dialog listeners. Renaming is better than folding them into anonymous classes, because they are already separate top-level classes and their bodies do not change. I still need to search the project for any other reference to the old names. This is a pure rename, so a build plus a check that each call still reaches its callback with the same generic type should be enough. The user-visible toast behaviour should stay the same.